Calling getFilename on a title storage file transfer request never gives the caller the filename. The method accepts a String, copies it into temporary native memory, lets the SDK write the name into that copy, and then frees it before returning. The name is lost and the caller cannot read it. Callers need to pass their own output buffer, so that the filename the SDK writes stays readable after the call returns. This matches what the player data storage transfer request is getting, and it makes getFilename usable at all.

Right now HTitleStorageFileTransferRequest.getFilename takes outStringBuffer as a String?. It opens a confined Arena and uses allocOutBuffer to copy the string into a buffer of filenameStringBufferSizeBytes. It then passes that address, or 0L for null, to EOS_TitleStorageFileTransferRequest_GetFilename. The arena closes when use returns, so whatever the SDK writes into the buffer is freed before the caller sees it. outStringLength, by contrast, is already a raw caller-owned address. That is the cause: the out buffer is owned by the method and not by the caller, so nothing written there survives the call.

I am changing outStringBuffer to a Long raw address, with 0 meaning a null pointer, the same way outStringLength works. The caller then owns both buffers and reads the name afterwards. I considered keeping the arena and reading the string back before it closes, returning a String. That would change the return shape away from EosResult. It would also not match HPlayerDataStorageFileTransferRequest.getFilename, which is being moved to two raw addresses in the same way. Once the arena is gone, the Arena and allocOutBuffer imports go too. The call becomes a plain Native.invoke with JAVA_LONG, JAVA_INT, JAVA_LONG, JAVA_LONG arguments and a JAVA_INT return that is fed into EosResult.fromValue. The buffer size argument now only describes the caller's memory. Any other callers of the String overload probably need updating.

For the test, I will allocate a 32-byte name buffer and a 4-byte length in the test arena after a completed read. Then I assert that the call returns Success and that the text at the name address, taken from the written length minus one, reads "balance.json".